On the money manager screen, a pull-to-refresh whose request fails, whether from a server error or an unreachable network, never ends, so the spinner spins forever. Also, after a withdrawal succeeds, the list reloads page 1 but may keep showing stale rows. Both should behave correctly.

Today onServerError calls super and shows the "网络异常" toast, but nothing calls listView.onRefreshComplete(). There is no onNetworkError override at all. So when a pull fails, the PullToRefreshListView stays in its refreshing state. I'll call onRefreshComplete() in onServerError and add an onNetworkError override that calls super and then onRefreshComplete(). I'm not moving this into the base class, because not every screen probably has a listView. The sibling capital-subsidiary screen needs the same fix.

In onRefreshEvent for WithdrawalSuccessEvent, refundLogs.clear() runs but the adapter is never told. If a layout pass happens before the reload returns, the ListView sees a count that no longer matches the adapter. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. A test should page past the first page, post the event, force a layout, and expect exactly the first page's rows back. It should then fail a pull, once with a 500 and once with an IOException, and check that isRefreshing() turns false.